The uploader and downloader runnables post completion and progress messages to the attachment handler using bare numbers, 1 for a finished result and 2 for progress. Nothing at the call sites says what these numbers mean or ties them to what the handler dispatches on. The message codes should have one named source, so sender and receiver cannot drift apart.

Today FileUploaderRunnable's progress callback stores {position, length} with the "@s%" tip and calls handler.obtainMessage(2, ...). On completion it stores success or failure data and sends obtainMessage(1, ...) twice: once with attachmentHandlerResult for the caller and once with threadPoolHandleResult so the pool learns the task ended. FileDownloaderRunnable repeats the same 1 and 2 in several places, including the early return when the file already exists locally. The handler presumably switches on these same values. Nothing links the two sides, so a renumbering or a typo in one runnable would send a message the handler misroutes or drops without any error.

I'm pointing every call site at AttachmentHandler.MESSAGE_POST_RESULT and AttachmentHandler.MESSAGE_POST_PROGRESS. The handler receives these messages, so the codes belong there rather than copied into each runnable. The constants must keep the values 1 and 2, or the handler's dispatch must switch on the same constants. That part of the handler still needs a look. Behaviour stays the same otherwise: same payloads, same double completion send. A test should check that an upload or download posts progress under MESSAGE_POST_PROGRESS and two result messages under MESSAGE_POST_RESULT.